On a tracklist screen the last track never appears: the footer row takes its place, so the final song can't be seen or tapped. Every track should show, with the footer below the last one, for mixtapes and playlists alike.

Today getItemCount returns tracks.size(), and getItemViewType treats position 0 as the header and the last position as the footer. The footer therefore doesn't get a row of its own. It takes over the last position, which belongs to the final track, so that track is never bound. The comment above the switch even describes this: with one track, position 1 is the footer. The cleanest fix is to reserve one extra slot in getItemCount for the footer, so the footer comes after the tracks instead of replacing one. I'm keeping the switch in getItemViewType, because the last position is still the footer.

With null tracks the count stays 0. An empty list gives a count of 1, and position 0 resolves to the header because case 0 is checked first. I still need to check how onBindViewHolder maps positions onto tracks, to confirm the last track index is reached and nothing goes out of bounds. Then I'll update the comment. A test should scroll to the end of a mixtape and check that the row just above the footer shows the last track's number and title.